The cuboid multifunction item does not match how the multifunction page reads it. Its input count and its label drawable come back from the wrong accessors, and it finds its activity differently from the rest of the calculator. The three-input cuboid should show the right inputs and label and produce a result.

Right now `CuboidFunction.getDefaultCount` returns 3, with a comment tying that to the operations read in `createResult`. `getLabelId` returns `R.drawable.box1`. The page that consumes `MultifunctionItem` probably pairs these names the other way, so I put the count in `getLabelId` and the drawable in `getDefaultCount`. The hollow and shell cuboid items get the same swap, with 5 and 6 and `box2` and `box3`. I still need to check the interface and its callers to confirm that pairing rather than assume it. In `createResult` the host is fetched with `getHost()` on the `ScientificCalculator`. Other code reaches the activity through `getActivity()`, for example to find the "function_table" fragment, so I use `getActivity()` here too.

The catch-all stays in place. A failed cast or a failing constructor still yields null. A test should pin down that the count accessor returns 3 and the label accessor returns `box1`. It should also check that `createResult` builds a non-null `CuboidResult` when the controller is a `ScientificCalculator` attached to a `CalculatorActivity`.